Across the file list fragments and the file operation classes, values are cast to types they already have. Examples are the list view returned by the pull-to-refresh widget, nodes taken from the file adapter, and target lists. These casts are noise that hides intent and clutters the code. They should go, with behaviour left unchanged.

In this chat file list fragment, `listView` is assigned from `pullToRefreshListView.getRefreshableView()` with an explicit `(ListView)` cast. The same cast appears again when `openFileItem` is called for type 3 clicks. `openFileItem` also casts `fileAdapter.getItemAt(position)` to `FileNode`. Elsewhere in the same class that call is already assigned to a `FileNode` without a cast, so the adapter's accessor is evidently typed. The refreshable view getter probably is too, since the other fragments do the same thing for `PinnedHeaderListView`. The casts are therefore redundant and only add noise.

I am removing them here and in the sibling fragments. The same goes for the operation classes that cast `getTarget()` and node list elements. It is a purely compile-time cleanup, so runtime behaviour, including any click handling, must stay identical. The thing to verify is that the project still compiles. If some generic signature turns out not to be as narrow as assumed, the compiler flags it immediately. No new tests are needed beyond the existing ones passing.